The map tests repeat the same steps to bring the map to the fix. They wait for the first marker from the box where the camera starts, then let half a second pass so the camera moves to the fix, then wait for the full set of markers. Each test that needs the map settled at the fix has its own copy of this. The wait should live in one shared place so the tests stay short and consistent, and so a timing change is made once.

In RoadDetailTest, the test that taps an incident marker waits with ServerCalls.until for one marker. It then calls ShadowLooper.idleMainLooper for 500 milliseconds and waits again with ServerCalls.until for five markers. RoadMainActivityTest has the same three steps, along with a comment explaining them: the first answers cover the box where the camera starts, and then the camera moves to the fix. Screens already hides the splash-to-map setup, so the shared wait belongs there too. I'll add a helper to Screens that takes the MapView and the expected marker count and holds the comment's explanation in its javadoc. The first wait stays fixed at one marker, because that is always the starting box. Only the final count changes between tests.

With that in place, both tests call the helper with 5, and their TimeUnit, ShadowLooper and ServerCalls imports go away if nothing else in them uses them. Screens then needs imports for MapView and Maps. The tests keep the same assertions, so they should still see five markers at the fix and behave as before.